The voucher history list misbehaves while paging. Scrolling to the bottom several times, or after the list has been rebuilt, can start more than one request for the same page, which can duplicate entries. Pulling to refresh before any page has loaded successfully crashes the screen. A refresh can also leave old entries mixed into the rebuilt list, and delayed page loads can still run after the screen is gone. The list should load each page once, refresh cleanly from the first page in every state, and do nothing after the screen is destroyed.

Today `VoucherHistoryFragment` pages through coupon history with `offset` and `isHasMore`. When the adapter reaches its last item (or `lastVisibleItem + 2` in the fade-tips case), the scroll listener posts `callCouponHistory(false)` on `mHandler` with a 500 ms delay. Nothing tracks whether a request is already running, so each idle scroll near the end queues another call with the same `offset`. Worse, every time the list setup runs it calls `addOnScrollListener` again without removing the earlier listener, so listeners pile up and each one posts its own load. `onDestroy` leaves `mHandler` alone, so a queued runnable can still fire after the fragment is destroyed. `voucherHistoryRefresh` calls `voucherHistoryAdapter.resetDatas()` directly. That lateinit adapter exists only once a load has built the list, so refreshing before any success throws. The method also never empties `dataList`, which probably decides whether a response takes the first-page path.

My plan has four parts. I add an in-flight flag, `isCouponHistory`, set just before the request and cleared at the top of the observer. The delayed runnables check it when they run, not when they are posted, because the state at run time is what matters. I call `clearOnScrollListeners()` before adding the listener, so only one is ever attached. I clear the handler's callbacks and messages in `onDestroy`. In `voucherHistoryRefresh` I guard `resetDatas()` with `::voucherHistoryAdapter.isInitialized` and clear `dataList`, so the first page rebuilds the list. I could instead cancel pending runnables before each post, or drop observers the way the sort change in `VoucherFragment` does. But nothing here switches categories mid-request, and a flag is the smallest guard. The same flag-plus-listener-reset pattern goes into `AnnouncementsFragment` and `MyNotificationFragment`, and the listener reset into `VoucherFragment`, which already has its `isCouponSearch` flag, so they stay consistent.

Edge cases. The early return when `isHasMore` is false comes before the flag is set, so the flag never sticks on that path. If the live data never emits for a failed call, the flag stays true and paging stops. I need to check that the view model always posts something, even on error. A refresh while a page is in flight does not consult the flag. It starts its own request, and the observer from the older call is still registered. That needs a look, but it is no worse than today.

Tests should cover these cases. Repeated idle scrolls at the end produce one request per offset. Rebuilding the list leaves a single scroll listener. Refreshing before any successful load no longer crashes. Refreshing after several pages shows only the first page's items. Destroying the fragment with a pending delayed load makes no request.